The audio player screen misbehaves in several ways. Opened without a music type, or with a start position past the end of the loaded list, it goes on as if a track existed, when it should simply leave the controls disabled. A failed track load gives the user no feedback. While the user drags the seek bar, the periodic refresh pulls the thumb back to the current playback position. Closing the screen before the service connects leaves the service binding in place, and the broadcast receiver is not cleaned up. The screen should handle all of these cleanly.

Right now loadData's onNext only checks that audioDbEntities is non-null before building the Music list and handing it to MusicService. An empty list, which is what a launch without a music type produces, or a position at or past the list size, still goes down the playback path. That path probably indexes the list by position, so it can fail or start with nothing valid. The doc comment already promises that a null result leaves the controls disabled, so the fix is to proceed only when position < audioDbEntities.size(). That one check covers both the empty list and an out-of-range index, and I update the comment to describe it. onError is empty today, so a failure just looks like a dead screen. A short Toast saying "系统出错，请稍后重试！" is enough feedback.

The refresh runnable sets binding.seekBar.setProgress(musicService.getCurrent()) on every tick, including while the user is dragging. isSeekBarChanging already exists and is probably toggled in the touch start and stop callbacks of the listener set just below. So I skip only the setProgress call while it is true and keep updating the time labels and setMax. I leave the listener being re-set on each tick as it is.

onDestroy currently unbinds only when musicService != null, which means only after onServiceConnected has run. If the activity is destroyed after bindService but before the connection arrives, the binding is never released. I don't think musicService is a good proxy for "I called bindService". A separate serviceBound flag, set right after bindService, records exactly that. Per the new comment, the receiver is registered on the same path once the tracks load, so the same flag can guard unregisterReceiver(receiver). I still need to confirm that registerReceiver really always runs together with bindService there. If it can be skipped, unregistering would throw. I also need to check that nothing else already unregisters the receiver. If the tracks never load, the flag stays false and onDestroy touches neither, which is correct. handler.removeCallbacksAndMessages(null) still runs unconditionally.

For tests, I want to pin down four things. Launching with no music type, or with a position equal to the list size, leaves the controls disabled and does not start the service. A load error shows the toast. While isSeekBarChanging is true, a refresh tick leaves the seek bar progress alone but still updates the labels. Finishing the activity between bindService and onServiceConnected unbinds and unregisters without throwing. Finishing before the tracks load does neither.